The newer news detail screen that lists open with a Parcelable "newsItem" shows only its title bar. It should show the full older detail: title, time, article body and bookmark. It should also open the same way when older screens pass "id", "title", "time" and "taxonomy_name" extras. The page's JavaScript actions, such as opening images, media and links, must keep working there too.

The detail fragment's setup casts getActivity() to MainActivity unconditionally. That only holds while the fragment lives inside MainActivity. Once the newer detail activity hosts it in its own frame layout, that cast throws as soon as the fragment initialises. I guard the assignment with an instanceof check so the activity field stays null outside MainActivity. I don't want to make the fragment independent of MainActivity altogether, because that is a larger refactor. Every other use of that field probably still assumes it is set, so each one needs a look for a null path. The bookmark and any navigation that goes through MainActivity are the likely places.

The page's bridge object exposes loadURL, showToast, openImage, openImages, openMedia and openIntent to JavaScript. On newer API levels, methods lacking @JavascriptInterface are not callable from the page. I annotate each of them so image taps, media and links keep working whichever activity hosts the WebView.

A test should open the activity with a Parcelable item and check that the title, the formatted time and the loaded body appear. It should also check that tapping the bookmark while logged out stores no flag. Finally, it should open the activity by "id" and "title" alone and confirm that the article body still loads.